Calling toString() on a CalendarDate gives back only the default object text from the parent class, and the year/month/day it builds is thrown away. It should return the date text (year/month/day, localized two-digit month and day) so logs and debugging show the actual date.

Right now the final toString() takes super.toString() into s and builds a date string in the builder sb. It appends the year, then '/', the month as month + 1 via CalendarUtils.formatLocalizedTwoDigits, then '/' and dayOfMonth formatted the same way. After all that it returns s, so the built text never leaves the method. The comment above it even admits the default text is returned. The fix is to return sb.toString() and to update the comment to match. That keeps the locale-aware formatting already in place and does not rewrite the method around String.format or a date formatter.

The s.substring(0, s.length - 1) call discards its result. How sb is seeded still needs a look, since it decides whether any of the parent's text leads the output. A test should build a known date in a fixed locale and check that toString() ends with the year, the one-based month and the day, each two digits and separated by '/'. It should also check that the result no longer equals the plain default object text.